The collections screen's sections list hands each section a key selector and a content type selector, but the shared action lambda class has no way to build them without captured state. Those selectors should give no key and no content type, as the grid does, so the list keys each row by position.

Today ActionLambda is always built with a kind, a state and a focus manager, and invoke switches on kind, casting its argument, for example to Q0.b_2 for kind 0. The sections list in collections.ui.ActionHandler (kind 4) needs key (kind 7) and content type (kind 8) selectors that capture nothing. No constructor can build them, and the existing branches expect state they would not have. I am adding a single-argument constructor that passes null for both captures and sets a private flag. invoke checks that flag first and returns null. That seems cleaner than adding when branches for 7 and 8, because it keeps the no-capture path from ever reaching code that casts or uses the captured state. Returning null matches what GridLambdas does for the same selectors.

One edge case: a null key means rows are keyed by position, so item state may follow the slot rather than the section if sections reorder. The call site in ActionHandler also has to change. It now casts the key to (Int) -> Any before passing it to items, and I still need to check that this cast holds when the selector returns null. A test should pin down that kinds 7 and 8 built this way return null for any input, that the existing three-argument kinds behave as before, and that the sections list renders.